When the series feed comes back as something that fails to parse as JSON, the list load retries right away, with no delay and no limit, so a persistently bad response can keep the background task spinning forever. When a load does end, whether after a parse failure or another exception, whatever entries were collected so far are still published, and a retry can add to entries left over from an earlier failed pass. The list should only ever show a complete, fresh feed. After a bounded number of attempts, a failed load should leave the current list untouched and stop the refresh indicator.

Right now `fetchSeries` keeps `ok` as a local and loops while it is false. Only a `JSONException` goes around again, and it does so immediately and without any cap. Any other exception escapes to the outer catch. In every case `publishResults` then runs and copies the working lists into `Splashscreen`. Those lists are fragment fields, and they are cleared only after publishing. So a pass that fails partway leaves its entries behind, the next pass appends to them, and a failed load still publishes a partial or duplicated result.

I want three things. First, the loop should be bounded. I'll use a shared attempt check on `HttpHelper` so that every fragment with this loop applies the same limit, instead of hard-coding a number here; the exact limit lives there. Second, every working collection (counts, logos, the title lists and the group lists) should be cleared at the start of each pass. Then only the last pass's entries can ever reach publishing. Third, `ok` has to become a field on the task so that `publishResults` can read it. If it is false, the method stops the refresh indicator and returns without touching `Splashscreen`, so the previously shown list stays.

A load that dies in the outer catch also leaves `ok` false, so it publishes nothing, which is the intent. Here I increment before calling the check, `mayTry(++tries)`, while SeriesSixFragment and SeriesSevenFragment increment after, `tries++`. I need to confirm what argument `mayTry` expects, so the attempt count doesn't differ by one between screens. The class comment about the shared lists needs updating too. The same fix belongs in the other fragments that copy this loop. A test should feed a response that never parses and check that the number of requests stops at the limit, that nothing published changes, and that refreshing ends. It should also check that a parse failure followed by a success publishes no duplicate entries.